The rewards screen no longer builds against the reworked shared activity and fragment base classes. The container fragment and the rewards-and-offers fragment are also moving to the new APIs. `RewardsActivity` still calls helpers and overrides hooks that have been renamed or dropped.

It should compile against the new base APIs and behave as before:
- the rewards fragment loads with the tab passed in the "selectedtab" extra;
- back navigation works, with no app bar shadow and the header hidden;
- the rewards title and toolbar colour appear when the container fragment is shown;
- footers can still be added and removed.

Today `onCreate` calls `setupViews()`, adds the rewards fragment, wires back navigation through `setupToolbar()`, flattens `appBar()` and hides the header container. When a `RewardsContainerFragment` attaches, the activity registers itself with `setListener(this)`. In `onFragmentVisible` it calls `selectTab` and `setToolbarColor`. Fragments go in with `replaceFragment` into `R.id.fragment_container`, and footers go through `footerContainer()`. None of these match the updated base class. The container fragment now exposes a `fragmentHost` property rather than a setter. The `FooterHost` contract now resolves to `o.BaseView`, which is an unclear name that I import under the alias. The hook is now a non-null `onFragmentAttached`.

I adapt the activity to what the base now offers rather than re-adding the old helpers:
- back navigation uses `toolbar()`, and the shadow is dropped through `appBarLayout()`;
- the title comes from `showTitleResource`, and the fragment is added with `showFragment` into `R.id.fragmentContainer`;
- there is no toolbar-colour helper anymore, so I set the app bar background directly, resolving the colour with `ContextCompat.getColor`;
- with no `footerContainer()` accessor, I look up `R.id.footerContainer` each time.

I no longer call `setupViews()`. I still need to confirm the base sets its views up itself before `onCreate` returns. `headerBackgroundRes` and `headerIconRes` stop being overrides because the base no longer declares them. Whether anything still reads them needs a look.

On edge cases, the attach handler still runs for fragments restored after re-creation, so the host is reassigned then. `setFooter` now takes a non-null `View`. `removeFooter` still ignores a null view. The `!!` on the footer lookup will throw if a layout lacks that container. That is preferable to silently dropping a footer, but every layout this activity uses must include it. The title and colour now follow attachment rather than visibility, which I need to check still matches how the base calls these hooks.

A test should cover these points:
- the `selectedtab` extra reaches the fragment's arguments, with 0 when it is missing;
- the rewards title and the `rewards_toolbar` background are applied once the container fragment attaches;
- the app bar elevation is zero and the header is gone;
- the host is set again after recreation;
- footers are added to and removed from the footer container.